When the app recreates the screen while the course-institution/location search is open (for example after a rotation or configuration change), the search screen loses the list it was given and its hint, or cannot be rebuilt at all. After recreation it should keep both, and picking a row should still fill the MTC filter's location field.

Today CourseInstitutionSearch takes searchList and hint as constructor properties. When the fragment manager recreates the fragment, it uses the no-argument constructor and restores state from the arguments Bundle and its saved instance state. A fragment with a required constructor list and hint probably cannot be re-instantiated that way. Even if it could, the values passed in at first creation are not carried over. The usual fix is a newInstance factory, but that would mean changing every caller. So I keep the constructor signature, give both parameters defaults so a no-arg constructor exists, and write them into arguments in an init block. Then searchList and hint become getters that read back from requireArguments().

There is one edge case. A recreated instance runs init with the empty defaults, which overwrites the arguments, but the fragment manager then applies the saved arguments. That ordering still needs a look. MDMDetails also has to be Serializable for putSerializable to work. The test should open the location search, recreate the activity, and check that the search field's hint reads "Search location". It should then click a row and check that the bottom sheet's edtLocation shows the chosen institution.